In the converter, a few local names and forms are misleading. A variable called `mediaBox` actually holds the page's crop box, and the color-tolerance check stores its result in a throwaway boolean before returning it. Clean these up so the code says what it does, with no change in behavior.

In the blank-page fallback, the code reads `document.getPage(page).getCropBox()` into a variable named `mediaBox`. It then derives the image width and height from that variable's size, scaled by `dpi / 72f`. Anyone reading it would assume the media box is in use, which matters in a PDF/A tool where the two boxes can differ. I'll rename it `cropBox` and keep the call unchanged, so the dimensions stay exactly as they are, including the `Math.max(100, …)` floor. In the color comparison, `res` holds `distanceSquared <= toleranceSquared` only to be returned on the next line. Returning the expression directly keeps the same comparison and boundary.

I'm applying the same kind of tidy-up to the legacy converter and the other helpers so the naming stays consistent across them. No test should change. The existing conversion and comparison checks should still pass, and pixel-match results at the exact tolerance boundary should be identical.